Several module classes have been renamed or moved out of their old packages. ua3Bua3 is now BaseModule and ua3CKO sits in the base package. ua3MUB is now MuModule, and ua3OAV is now OavModule. The XX modules ua3UI, ua3UIB and ua3J15 now live in the inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. The query program Bua3GES1 still imports and injects the old names, so it no longer builds. It needs to point at the new class names and locations so it compiles and gets the same modules injected as before.

Bua3GES1 pulls in its helper modules through field injection. Several of those field types now resolve to classes that have moved or been renamed: ua3Bua3, ua3CKO, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB. The same reorganisation is already happening across sibling programs such as Bua3PTF01A, Bua3IQR_15 and JATRE_22C. They import BaseModule and ua3CKO from module.base.gen, MuModule from MU.gen, OavModule from Bua3.gen, and ProcedureCallModule, UserInterface and UserInterfaceBase from inventory.gen. Until this program follows suit, its imports point at types that probably no longer exist, and the class cannot compile.

The fix is only a type update. I change the imports and the declared types of the injected fields and keep every field name: £Mub, £B£, £Uib, £Ui, £J15, £Oav and £Cko. The body of the program refers to those names, so it needs no edits as long as the renamed classes expose the same methods. I could also rename the fields to match the new types, as some sibling files use readable names like muModule. But that would touch every call site in a long program for no functional gain, so I leave the £-prefixed names alone. The visibility stays as it was: £Mub remains protected and the others private. Subclasses or the framework may depend on that.

ua3CKO keeps its class name and only changes package. OavModule stays in Bua3.gen under a new name. I have to get both of those right, not assume that everything moved together. The untouched modules keep their imports: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G90, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. Whether the renamed classes kept identical public method signatures still needs a look. If any method was renamed alongside the class, calls through these fields would break too.

The real test is compilation plus the injection context starting up. Bua3GES1 should build and be instantiated by the container with every injected field non-null. A smoke run of the program's main entry point would confirm that calls through £B£, £Ui and £J15 still reach the expected behaviour. A repository-wide search for the old names is also worth doing, to catch any other program still referring to them.